Two crashes in the section result view need fixing. Play-time text whose sentence contains a dash gets split in the wrong place, so converting the offset to a number fails. Stepping through search results when there are no matches divides by zero. Both should behave sensibly instead.

The play-time lookup returns engine text shaped like "sentence-offset" and splits it at the first dash. Callers then parse the part after the dash with toInt. If the sentence text itself contains a dash, the split happens too early and the offset part carries leftover sentence text, so toInt throws. The offset is a number and should have no dash, so splitting at the last dash fixes this and keeps the sentence part whole. A negative offset would still break, but I don't expect one. A test should give a sentence with an inner dash and check that both pieces come back right.

In navigateSearch, forward movement wraps with `% matchCount`, so a matchCount of 0 divides by zero. When there are no matches there is nothing to move to, so I return early before changing searchIndex. The highlighter's moveToMatch has the same problem with an empty matchIndices and needs the same guard. Tests should call both with zero matches, moving forward and backward, and expect no exception and no change in state apart from moveToMatch still storing currentMatchTime.